Some local variables carry the `m` prefix that this codebase uses for fields: `mNowTime` in the back-press handler and `mActivity` in `getChannelId`. Readers mistake them for members, especially next to the real field `mPressedTime`. They should follow ordinary local naming, with no change in behaviour.

In `onBackPressed`, the current time is stored in a local named `mNowTime`. It is compared against the field `mPressedTime` and then copied into it. With both names carrying the `m` prefix, it looks like two fields are in play, and it is easy to misread which value persists between presses. `getChannelId` in the uni-app module has the same problem: the current activity is fetched into a local `mActivity` and then passed to `loadProperties`, `showErrorDialog` and `XAndroidUtils.getChannelId`. I am renaming these to `nowTime` and `activity`. I am not introducing real fields for them, because neither value needs to outlive the call.

This is a pure rename. Every use inside each method has to move together, and nothing outside the methods can refer to these locals. The comparison with `DOUBLE_CLICK_INTERVAL`, the assignment to `mPressedTime` and the channel-ID fallback logic keep their current form. A clean compile is the main check. Any existing test of the back-press timing or the channel-ID lookup should still pass without edits.